Account settings are reachable through several overlapping entry points: a profile getter, an account-settings getter, and the old application singleton's status field. Profile mapping and storage also live in places that are being reorganised. The repository that loads a store's settings still depends on the old application class, the old profile mapping helpers and the old storage accessor, so it no longer fits the reorganised code. It should keep working exactly as before: same fetch order, same save-before-date rule, same cached fallback. It should do so on top of the current application class and the relocated profile mapping and storage.

Today `AccountSettingsRepository` gets its `ConnectivityManager` from `App.instance` when it is constructed. On a refetch it fetches the application status and calls `updateStatus`, then writes the status into `App.instance.applicationStatus`. After that it fetches the profile and converts it with `AccountSettings.fromResponse`. It saves the result through `profileStorage.saveProfile` and only then records the date. When no refetch is needed, it converts the stored Realm entity with `AccountSettings.fromEntity`. `loadProfileEntity` reads the `profile` property of the storage object, and `getCachedAccountSettings` falls back to `AccountSettings.EMPTY` when nothing is stored.

The need comes from the surrounding reorganisation. The application singleton is now reached through `EcwidApplication.getInstance()`, and account status is set with `setAccountState` rather than by assigning a field. Profile mapping lives under `app.accountsettings.mapping`, where both conversions go through one overloaded `toAccountSettings`. The storage type this file calls `ProfileStorage` is now `app.profile.ProfileRepository` and exposes `getProfile()`. I keep the local name `ProfileStorage` through an import alias rather than renaming the field and every use. That keeps this step a rewiring and avoids a clash with the mapping package's `ProfileRepository`, which is also imported here.

I deliberately leave the control flow alone. Status is still fetched and applied before the profile fetch. The date is still written only after the save succeeds, so a failed save cannot look current. The cached path still returns `EMPTY` for a missing entity. The class's doc comment still says `App.instance` must be set before construction; in practice that precondition now applies to `EcwidApplication`'s instance, since the connectivity lookup is still eager. Callers elsewhere move to the `AccountSettingsManager` object's `accountSettings` property instead of `getProfile()` or `getAccountSettings()`. That manager builds this repository lazily, loads from `init()` and `reload()` only when `StoreSettings.token.isSet`, and publishes a sticky `AccountSettingsUpdatedEvent`. Other callers of the old getters probably still need a look.

A test should pin down three things. A refetch sets the account state from the fetched status before the profile is saved. The date is not updated when saving throws. A missing stored entity yields `AccountSettings.EMPTY` from `getCachedAccountSettings`, while a present one maps through the entity overload of `toAccountSettings`.